Several names in the game scene and shared assets don't match what they hold. The revive screen field is called `endScreen`, and its state constant is `STATE_ENDING`. The starting-lives value is `Assets.speedGoal`. The stage-clear panel is `clearScreen`, and the shake offset is `scrollStep`. There are others like these. Readers, and the tests that exercise revive and stage clear, keep being misled. Rename them so each name states its purpose. Gameplay should not change, and the tests should keep passing against the new names.

The names in `GameScene` don't say what the code does. `endScreen` is a `ReviveScreen`, reset and shown for rank levels 2 and 3 when the player runs out of lives. `STATE_ENDING` (value 6) is the revive state, and `clearScreen` is a `ResultPanel`. On `Assets`, `speedGoal` is the player's starting lives, and `PlayerShip` multiplies it by 3 for ship type 1 on certain ranks. `scrollStep` is the shake offset that `updateShake` flips each step. In `PlayerShip`, the shadow sprite is gated on `GameSettings.musicEnabled`, which is clearly the wrong setting. It should be `shadowEnabled`. That one changes which setting controls the shadow, so it is a real fix and not only a rename, and I need to confirm that `GameSettings` has or gets that field. A few private methods get the same treatment: `updateInvincible` becomes `updatePlayer`, `checkHoldTouch` becomes `checkDoubleTap`, and `clearEnemies` becomes `releaseEnemySounds`. I'm renaming in place instead of adding aliases, because these are plain public fields and stale aliases would just keep the confusion alive.

The revive tests read these members directly, so they have to follow the renames. They use `g.reviveScreen` and assert `g.STATE_REVIVE` both after death and while the coin store is open. After a countdown revive they expect lives equal to `Assets.startLives`. `CoinStoreTest` and `StageClearTest` need the same updates, including the star threshold based on `startLives - 1`. The assertions should pin down unchanged behaviour. The countdown starts at 10 and has ticked after about 1.4 s. Tapping `btnCoin` opens the confirm state, and cancelling the store returns to the countdown.